HomeFragment has several names that are hard to read. The sign-in request triggered from the sign-in dialog lives in a method called signIn2, even though there is no other sign-in method beside it. Several callbacks use meaningless parameter names such as s, i and sum, so a reader cannot tell what each one carries. This is a readability cleanup with no change in behaviour. Each name should say what it holds, so the fragment is easier to maintain and review.

Right now the sign-in dialog's action calls signIn2, which reads the user id from UserSession and calls StoreApi.signIn with the current time. The "2" suffix hints at a second variant, but this file has only the one. Renaming it to signIn removes that confusion. It is a private method, so the only caller to update here is the SignInDialog lambda passed to DialogQueue.enqueue. Because of the private visibility I don't expect other call sites, though a project-wide search costs nothing. The call still passes PRIORITY and still shows showGuide on dismiss, so the dialog flow stays as it is.

The rest is parameter renames in overrides and lambdas. In errorMessage.observe, s becomes message before it goes to onConnectError. In AreaUploadCallback, getResult's s becomes result and getError's (i, s) becomes (errorCode, msg). The log text "code:...,s:..." stays the same, with only the interpolated names changing, so log output does not differ. In RecordPermissionCallback.hasPermission, all and sum become never and refused. That body only calls PermissionUtils.askPermissionStates and never reads those parameters, so the rename is purely descriptive. I should confirm against the OnPermission interface that the second and third lists really mean never-ask-again and refused, otherwise the new names would mislead.

Kotlin override parameter names can differ from the interface's, so compilation is fine. The one catch is that callers using named arguments would break, and that is worth a quick check. No test needs to pin new behaviour. Building the project and doing a manual sign-in from the dialog is enough to confirm nothing moved.